The shared printing base activity no longer lines up with the helpers it depends on. It reads and writes intent extras, checks the first-run preference, asks whether Bluetooth is on and handles the back button through accessors that the shared types apparently no longer expose. Every screen that extends it is affected. The base activity should build again and behave as before. Broadcast and service extras must keep using the exact strings the print service uses. The first-run check must still default to false. A back press must simply close the screen.

Right now the base activity gets every intent-extra name and value from `XIntentVariables` entries through `.key`. Its broadcast receiver checks the action for "in.co.cynotix". If an exception extra is present, it compares that string against the five exception entries. Otherwise it maps the bill and KOT status extras onto `XPrinterConnectionStatus` and passes the task text through. `startPrintTask` uses the same `.key` pattern to put the task name, and sometimes the print data, onto the service intent. The other printer screen works against the same enum and is moving to `.value` too, so the string on these entries is probably exposed as `value` now. This class has to follow.

The name change is mechanical, but it only touches the strings sent over the wire. The `when (task)` in `startPrintTask` still switches on the enum constants themselves, so that dispatch stays as it is. The mapping also stays the same. Regional tasks send a byte array under `EXTRA_PRINT_DATA` and plain tasks send a String. Reconfigure adds `TASK_DATA` set to false. Any task not listed, `TASK_STOP` included, goes to the service as `TASK_STOP`. The receiver logic stays as well: a missing status extra becomes an empty string, which matches no branch and leaves that status null, and the task text can still be null. I'm keeping the enum instead of hardcoding the strings, so the sender and receiver share one source of truth.

Three other accessors have drifted in the same way. First, the first-run check goes through `(application as Ezo).component().localDataSource` and calls `getBoolean` with named `key` and `defaultValue` arguments. I'll move it to `xRepository.localDataSource` and `readBoolean` with positional arguments. I still need to check that the first parameter of `readBoolean` is the key and the second is the default, because a swap would compile only if the types happened to line up. The default has to stay false, so a missing preference still means no permission prompt. Second, `bluetoothHelper.isBluetoothEnabled` looks like a property now, not a function. The early return on `Ezo.permissionStatus` and the unconditional `postValue(true)` when Bluetooth is already on both stay.

Third, the back callback calls `s0()`, a method whose purpose is unclear. What the handler should do is close the activity, so I'll call `finish()` directly. The callback is registered for every subclass, so before I make the change I need to check whether any subclass overrides `s0` to get custom back behaviour. If one does, that behaviour would be lost silently, and it should move into its own callback.

I considered keeping compatibility aliases on the enum and the preference provider, which would shrink this edit. I don't want to, because that keeps two names for the same string and invites the two ends to drift apart again. The other printer activity is being moved at the same time, but any remaining `.key` users elsewhere still need a search.

Tests should cover the following:
- An intent carrying each exception string produces null statuses with `isError` true, and `TASK_STOP` is sent only for service-stopped, invalid-device and printer exceptions.
- Each status string maps to the right connection status, and an absent extra gives null.
- `startPrintTask` puts the expected task string and the correctly typed print data on the intent, and an unlisted task falls back to stop.
- A back press finishes the activity.
- With no first-run preference stored, no permission request is made.